The list and grid tests click rows in ways no user can. They call performItemClick directly, sometimes passing the whole GridView as the clicked view, and they read rows that the adapter builds on the spot rather than rows the screen actually shows. A row can pass these tests while it is hidden, off screen, or inside a popup that has already closed. Row clicks and row reads should go through the screen as a finger does: fail when the list is not shown or the item is not laid out, and report the list's real item id.

Today this test reads rows with list.getAdapter().getView(position, null, list) and clicks with list.performItemClick on that freshly built view. The home-screen path is worse: it calls grid.performItemClick(grid, position, position), which passes the GridView itself as the clicked view and the position as the id. The resume test does the same with a view built by the adapter. None of this checks whether the list is visible or has laid out that item. A broken layout, a zero-height list, or a popup that never opened would still pass.

The shared helpers already model a user's finger. tap checks that the view is shown, has a size and sits on screen. cell waits for the adapter to load. But cell falls back to building a row through the adapter when the list shows none, and tap only calls performClick, which does nothing useful on a plain cell. I'll make cell wait for the next frame, assert that the list is shown, and fail when no child is laid out at that position. I'll teach tap that a non-clickable view whose parent is an AdapterView is a cell, so it asks the list for the view's position and calls performItemClick with getItemIdAtPosition. The RecyclerView lookup gets the same treatment: no more measuring and laying out the list by hand at fixed sizes. Every test then clicks with the id the list itself reports, not a made-up one.

In this file, row goes through cell, pick becomes tap on cell, and the home grid and resume list use tap and cell as well. cell can wait, so row, pick and assertMarked now throw InterruptedException. I considered keeping performItemClick and only swapping in the shown child, but that still skips the on-screen checks, and every call site would have to repeat the id lookup.

The stricter path brings out one edge case. pickSort asserts the second row is marked right after picking it, but picking a sort closes the popup. Under the new cell that read would fail, because the list is no longer shown, and that failure is correct: the old read only worked because the adapter built a detached row. I'll drop that assertion. The test then checks that SortFiled=Price is sent and that row 1 is marked when the sort list is opened again, which is what a user sees. The comment on pickSort should say that a pick closes the list.

Other suites click rows the same way, including the house grid, report reasons, printer list, schools, days grid and service grid. They should move to tap on cell too, or the loophole stays open there. The tests should pin down the full chain of visible row, real click, outgoing request and next activity or extra. A hidden list or an item that is not laid out should now fail with a message that names the list.